StockSubmitPopup still talks to the trading SDK through single-letter and cryptic names. It uses a class called x, a response type a_2, and accessor methods g(), u(), c(), d() and b(). Nobody reading the submit-result handling can tell which call returns the return code, the error number or the error text. Other trade code is moving to the SDK's descriptive names. This popup should do the same so its success, failure and timeout logic can be read and maintained, and its behaviour must stay exactly as it is.

Right now handleMessage casts message.obj to the a_2 response type. It wraps g() in an x instance and reads u() as the error number. Empty or "0" shows success, and anything else shows failure. handleResult does nothing when c() is 0. Otherwise it reads d() as the error number. A null or non-numeric value goes straight to showFailure(b()). A numeric value goes through a switch where certain codes show the timeout view unless retry is 1, in which case they show the server message instead. The trouble is purely the naming. The meaning of each call only comes from the Javadoc, and that Javadoc itself says "c()".

I'm swapping these for the descriptive SDK types used by the neighbouring lending view. ResponseMessage replaces a_2, with getMessageBody, getReturnCode, getErrorNo and getErrorInfo. EntrustOrderRequest replaces x, built from the body and read with getErrorNo. The mapping follows the other files changed alongside this one: f() becomes getFunctionId, g() getMessageBody, c() getReturnCode and b() getErrorInfo. The one I have to be careful with is d() becoming getErrorNo on the response itself. In handleMessage, u() on the request type also maps to getErrorNo. I could keep fully qualified names inline as CancelOrderHelper does. Here I'll import the two types instead, since the file already imports the x type. I'll also update the Javadoc that mentions c().

Nothing about the control flow changes. The isEmpty/"0" success test, the isNumeric guard, the retry == 1 branch and the default failure path all stay identical. Any callers that pass the old a_2 type into handleResult probably need updating too, and I should check them. A test should pin the existing outcomes. A zero return code does nothing. A null or non-numeric error number shows failure with the error info. The retry-dependent codes show failure when retry is 1 and timeout otherwise. An empty or "0" error number in handleMessage shows success.